When ranges are configured only under product prefixes, with none or an empty list for the default "" entry, the builder accepts the config even though no mask key is set. Any configured ranges should require a mask, the same as default ones, so a missing mask gets caught.

Right now the code builds prefixToRanges from rangesKey and sets hasRanges by looking only at the "" entry, meaning allRanges has to be non-null and non-empty. The comment there even says that ranges defined only under prefixes pass the check without a mask. So a config with ranges for some prefix and no mask gets through createMissingMaskKeyForRangesException. That is the gap. A prefix's ranges mean as much as the default ones, so they need a mask too.

I'll keep the existing "" check and then go over every value in prefixToRanges, setting hasRanges if any array is non-empty. The loop visits the "" entry again, which does no harm. A prefix whose array is empty should still not require a mask. I'm probably assuming the map holds no null arrays; that needs a check in createProductPrefixToNRangesMap. The comment needs rewording. Tests should cover three cases: prefix-only ranges without a mask throw; all-empty ranges without a mask pass; prefix ranges with a mask pass.